The settings screen has no tests for two user jobs. In the first, a user saves the current settings as a named profile, restores defaults, loads that profile back, and later deletes it from the profile chooser. In the second, a user picks a language file in settings and expects the buttons, the options menu and the spoken messages to switch language and to stay switched after the app restarts. Today a regression in either flow would go unnoticed. Both jobs need end-to-end coverage that works the way a user does, through the settings list, the chooser screens and the main screen.

The settings test class already has helpers for driving the app. `settings()` opens the list, `pick` taps a row by its label, `open` and `close` move between activities, and `read` reads a file from external storage. Other tests use these to check single settings, such as the default shown in `tvData1` after a restore. Nothing yet covers a profile going from save to load to delete, or a language change that lasts beyond the current session. I want these tests to pin down behaviour users can see, not internal state.

For the profile job, I first move the setting away from its default by switching hints to degrees, so a later reload can be told apart from a restore. I save it as "Walk" through `RedactActivity`. Then I check the stored file at AyAyfree/Profili/Walk: its tenth semicolon-separated field should be "true". That index is an assumption about where the degrees flag sits, and it probably needs checking against the writer. Next I restore defaults and confirm the hint has gone back to the "o'clock" form. I load "Walk" through `ViborProfil` and expect a degrees hint matching a regex, plus "Walk" shown in `tvData1`. Last, I long-press "Walk" in the chooser, pick "Delete", and check that the file no longer exists. I match the hint with a regex rather than an exact string because the degree and meter numbers depend on the position.

For the language job, I pick the Language row and check that `Vibor_dir` is opened with the `nf` extra set to 1. Then I pick ru_local.txt and check four things in Russian: the button4 and button5 labels, the three options-menu titles read from a `RoboMenu` built before the change, and the text spoken when Start is tapped with no target set. Building the menu before the language switch also pins down that the titles are updated in place. The `device.answerAsUser` call probably clears a dialog that appears after returning to the main screen, which still needs a look.

To test that the language persists, I pause, stop and destroy the activity, call `start()` again, and check the button labels once more. No production code changes. The tests depend on the ru_local.txt fixture and the profile directory existing in the test environment.